The trash circle view formats its scanning and cleaning sizes through an unclear helper, `k.b`, from `com.duapps.d`. Other classes already point at a readable text utility for the same job. The view should use that shared helper so byte sizes have one clear home.

In `updateTrashText`, the view splits the byte count into a number and a unit with `k.b(tsize)`. During cleaning it does this again with `foundTrash`, which it derives from `tsize * progressLength / 360`. The name `k.b` says nothing about what it does. Other classes are moving to `com.duapps.utils.TextSanitizer`. Its `formatParts` returns a two-element array of number and unit, the same shape this code indexes. So it is a drop-in replacement for both calls, and I don't need to add a local formatter. `InstalledPackage` likewise swaps `k.a` for `sanitize`.

The new formatter prints whole bytes as an integer below 1024. Above that it shows one decimal with `Locale.US` and caps at TB. The caller's indexing should be checked against that. A test should pin 0, 1023 and 1024 bytes ("1.0", "KB") and a multi-megabyte value, so the array stays number first, unit second. Any other users of `k` still need a look.